The error log call in the video player's onError handler is hard to read. It builds the message with a verbose StringBuilder chain and passes the log level as a bare number 3. Make it readable, with the same message text and the same level.

Right now VideoErrorListener.onError logs through Logger.log with the tag "APVideoCampaignDialog". It builds the text "onError : what : X, extra : Y" with a chained StringBuilder and passes a literal 3 as the level. Nothing is wrong at runtime, but the chain hides a simple message, and the 3 means nothing unless you know Android's priority values. I'll switch to plain string concatenation, which the compiler lowers to roughly the same thing. I'll use Log.DEBUG instead of 3, which means importing android.util.Log. As far as I know Log.DEBUG is 3, so the value Logger.log receives should stay the same. I'll still confirm that Logger treats its last argument as an Android priority and not its own scale.

The rest of onError stays as it is: dismissProgress and the genericError lookup. A test could trigger onError with known what/extra values and check the logged text and level.